The station screen for this radio app does not build. Several calls in it use one-letter method names that the dialog builder, the menu-item helper and the permission helper do not provide. Its calls into the cache service use names that do not match that service's methods. The track-info callbacks call helpers on the activity that do not exist. I want the screen to compile and behave as intended. The track-info dialog should close with an OK button, or by cancelling. Confirmation prompts should offer OK and Cancel. The refresh action should show and hide its progress. Cached items' progress, flags and state should update.

The activity currently builds its dialogs with chains like `new AlertDialog.Builder(this).a().a(trackInfoView).a(listener)…b()`. It toggles the refresh action with `MenuItemCompat.a` and `MenuItemCompat.b`, and checks the storage permission through `android.support.v4.content.a_2`. None of these names resolves to anything I can use. It is also unclear from the calls alone what each one was meant to do. Reading them against the surrounding comments and listener types settles it, though. The track-info dialog is meant to be cancelable, carry `trackInfoView`, have an OK button and a cancel listener that both clear `showingTrackInfo`, and then be created. `showRefreshAction` expands the action view and `hideRefreshAction` collapses it. The confirmation helper's comment says one listener serves every button and tells them apart by `which`. So it needs a message, a positive and a negative button sharing that listener, the cancel listener, and then create and show.

I am writing these as the real builder calls: `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setMessage` and `create`. For the refresh action I use `MenuItemCompat.expandActionView` and `collapseActionView`, and the permission check goes through `ContextCompat.checkSelfPermission`. Using the platform's own OK and Cancel strings avoids adding new string resources for button labels. The alternative of keeping thin local wrappers with the one-letter names would only hide the intent further.

The cache-service calls have the same kind of mismatch. The activity calls `setProgress2`, `setItemFlag` and `setItemState`. I am switching them to `setProgress`, `setFlag` and `setState` with the same arguments: the item URI and the progress, flag or `CacheItem.CacheState`. I still need to check the cache service to confirm those methods exist with exactly those parameter types. The calls sit in the reset-progress branches and in the background list-sync code that reaches the service through `activity.cacheService`. That code clears flags for missing files, sets flags for found ones, and drops state to NONE or STOPPED. It also sets STREAMING, PLAYING or PAUSED from the audio service. The logic there stays as it is; only the method names change.

The track-info callbacks call `Radio97270.resetTrackInfo(radio)`, `dismissTrackInfoDialogs(radio)` and `refreshTrackInfo(radio)` as static helpers, and those do not exist. They already hold `radio`, so the simplest fix is package-private instance methods they can call directly. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem`. `refreshTrackInfo` resets `trackInfoScrollY` to 0 so refreshed info opens at the top. `dismissTrackInfoDialogs` removes `TRACK_INFO_DIALOG_ID` so the next `showDialog` rebuilds it with the new `trackInfoView` contents instead of reusing a cached dialog. I am also dropping `private` from `showTrackInfo`, so that package code such as those callbacks can reach it without accessor shims. The callback classes move to these instance calls at the same time, and one of them now receives `AudioTags` rather than `TrackInfo`.

There are a few edge cases. `showRefreshAction` may run before the menu exists. The existing `progressPending` flag covers that, and `hideRefreshAction` still clears it even without a menu item. `resetTrackInfo` must clear both the task and the pending item. Otherwise a stale pending item could trigger a second fetch after the dialog is already showing. Removing the dialog before showing it matters because `onCreateDialog` is only called once per ID while the dialog is cached.

A test should pin down the following. The track-info dialog is cancelable. Both the OK button and a cancel leave `showingTrackInfo` false. The confirmation prompt sends both OK and Cancel to the same listener with distinct `which` values. Showing and hiding the refresh action expands and collapses the menu item, or only sets the pending flag when no item exists. After a track-info callback runs, the task and pending item are null, the scroll position is 0, and a freshly built dialog is shown.